The news page adapter force-casts each page handler to a refresh-listener type before passing it to the media view, with a comment warning that a handler without that interface crashes at runtime. I want the handler passed directly, with the type checked when compiling.

Right now the adapter's view method takes `pageHandlers.get(position)` and casts it to `CommomXListView.OnRefreshListener2` before handing it to `currentMediaView.setViewListener`. The comment above the call says every handler must implement that interface or the cast fails, so the rule lives only in a comment. A handler that breaks it compiles fine and then throws a ClassCastException when its page is shown. Since no other file is meant to change, the element type of `pageHandlers` probably already fits what `setViewListener` accepts, which makes the cast redundant. I still need to confirm that the declared handler type and the parameter type of `setViewListener` really line up.

The fix is to pass the handler straight through and drop the comment. Once the cast is gone, nothing else in this file uses `CommomXListView`, so that import goes too. If the two types do not match after all, the build fails, and that is the check I want. There is no new runtime path to test. A compile plus opening each news page to confirm its list still refreshes and loads more should be enough.